Several sources still refer to the hide-the-subject operator and the Observable type through short, unclear names like s0_2.a_2.a and reactive.Observable. That makes the code hard to read and maintain. They should use the real RxJava names, with no change in behaviour.

DummySnackbarBehaviorView keeps a RangeValueSubject. It hands consumers a view of that subject by lifting it through an operator reached as s0_2.a_2.a. It imports Observable from a package called reactive. Neither name says what it is. The operator's job is to stop callers from casting back to the subject and pushing values, which is what RxJava's OperatorAsObservable does. So I am replacing the reference with OperatorAsObservable.instance() and importing rx.Observable, which leaves the return type of getSnackbarPositionObservable the same in meaning. I could wrap the subject some other way, but keeping lift with the shared singleton keeps behaviour the same and matches the other callers.

The same renaming runs through the other callers. FilterSpecStream, MultiFilterPart, SingleFilterPart, PermissionsCache, SyncStatusMapper and BookingProductsListFragment move to OperatorAsObservable and the named rx types. Files not yet touched still need a look for leftover short names. Because the instance is shared across element types, some Kotlin callers need an unchecked cast. A test should check that the returned observable is not the subject itself and still emits the subject's values.